The network model classes do their null checks and equality comparisons through helpers on a class called o_2 in a package named wo. The purpose of that class is unclear from its name, and calls like o_2.i and o_2.d say nothing about what they do. The models, including CompletionLegacy, should use the standard Kotlin runtime's parameter-check and equality helpers. Anyone reading the code should then see at a glance that a constructor argument must be non-null or that two fields are compared null-safely. Behaviour should stay the same.

Today CompletionLegacy calls o_2.i(value, "name") at every entry point that takes a reference it requires: createFromParcel in the creator, the constructor and copy for key, and writeToParcel for out. In equals it combines o_2.d comparisons for key, message and data with a plain == on the boolean optional. From how they are used, i behaves as a non-null parameter check that is given the parameter's name, and d behaves as a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. The cryptic names are the whole problem.

I am swapping each call for its Intrinsics counterpart one-for-one and keeping the same name strings, so a failing check still reports "key", "parcel" or "out". I could wrap java.util.Objects instead, with requireNonNull and equals. But that changes the exception type and message callers may already see, and the rest of the model layer is moving to Intrinsics in the same sweep. FormQuestionValue, PhoneOtpLegacy, Quantity and the category item classes all get the same replacement, so staying consistent matters more.

Edge cases: message and data are nullable, so they must keep going through a null-tolerant comparison rather than calling equals on the field. areEqual handles that. The parcel read order stays unchanged: key, optional as an int where any nonzero value is true, message, then a presence marker before data. The ordering comment there stays accurate. Some sibling classes also get small constructor fixes. CategoryContentItem and CategoryReceiptItem now call the one-argument super constructor, and the receipt wrapper reads getPurchaseDate. Nothing like that is needed here. The kotlin stdlib probably needs checking as a runtime dependency, and any remaining references to o_2 elsewhere still need a look before that class can go.

Tests should pin down a few things. Constructing or copying with a null key throws and the message names "key". Equals treats two instances with null message and data as equal and ignores object identity. A parcel round trip preserves all four fields, including a null data and a false optional.